The standard menu button class carries a numbered name, MenuButton4. That name is unclear and makes code harder to read and search. It should be called plain MenuButton everywhere it is used: subclasses, fields, constructors and platform hooks. Button behaviour and appearance must not change.

ModsMenuScreen declares downloadButton, installFileButton and reloadButton as MenuButton4. It builds each one with a label string, then sets an onClick and adds it to the layout. The "4" suffix tells a reader nothing. It only makes sense next to MenuButton2, a separate class with the fixed label "Back" that closes a screen. Since this is the general button, its name should be plain MenuButton. I am renaming it rather than adding an alias subclass. An alias would leave two names for the same type and would split the hierarchy that the subclasses share.

The rename has to reach every use in the same step. That means the class declaration and the subclasses: VocSwitchButton, DiscordLinkButton, MenuButton2, SkipButton, SidebarButton, CharacterChangeButton and others. It also means fields in RecipeMenu, AutoReplaysMenu and ServerBrowserPanel, and the return types of GamePlatform.createOnlineButton and GoogleLogin.getButton. The platform implementations that override those two methods probably also need their return types updated. I still need to check for reflection, string lookups or serialized class names that could refer to the old name. No runtime behaviour should change, so a clean compile plus the existing menu tests should confirm the work. Any remaining reference to MenuButton4 would be a failure.